The device images screen can crash. Opening it crashes when the app-specific external media directory is unavailable, and deleting selected media can also crash. Missing storage should simply show no images. Deleting should work without crashing, because these failures take down the whole screen.

In getDeviceImages I build a File from mApplication.getExternalFilesDir("media")?.path!!. getExternalFilesDir can return null, for example when shared storage is not mounted. The !! then throws before the exists() check ever runs. The wrapping File adds nothing, since getExternalFilesDir already returns a File. So I'll use the returned value directly and guard with a null check next to exists(). A null directory then behaves like a missing one and the list stays empty. A test should mock a null external files dir and check that no exception is thrown and no images are emitted.

deleteMedia launches on Dispatchers.IO and starts by walking mAdapter.value?.data. It is probably followed by updates to LiveData such as mLoad or the adapter. Calling setValue or touching adapter data off the main thread fails or races. Running the coroutine on the main dispatcher fixes that. I still need to check whether the actual file deletion in the rest of the method is wrapped in withContext(Dispatchers.IO). If it isn't, that part should move to IO so disk work stays off the main thread.